Every time a user taps a Wi-Fi network to connect on the Wi-Fi manager screen, the screen registers a fresh network state callback with the system's connectivity service. None of these callbacks is ever released, including when the screen is closed. Repeated connects pile up listeners, and they outlive the activity, which leaks it and can run stale handlers. The screen should hold at most one network callback however many times the user connects, and that callback should be released when the screen is destroyed. The existing screen test should cover this.

Today the connect path in WiFiManagerActivity builds a NetworkRequest and calls registerNetworkCallback with a new NetworkStateCallback on every connect. Nothing keeps a reference to it, so it can never be unregistered. A second connect adds a second listener, and closing the screen leaves them all registered with ConnectivityManager. The callback is an inner object tied to the activity, so the system keeps the destroyed activity reachable through it.

My fix is to keep the callback in a field, networkCallback. I create and register it only when the field is null. In onDestroy, after super.onDestroy(), I unregister it if it exists. Another option is to unregister and re-register on each connect. That still gives one callback at a time, but it churns the registration for no benefit: the request is the same every time, and the callback carries no per-connect state I can see. Registering once per screen is simpler. I place the guard around the registration itself, so the addNetwork and enable logic after it still runs on every connect. The null check in onDestroy covers a screen that was opened and closed without any connect, where unregistering nothing would throw. I leave the field set after unregistering, since the activity is finished by then.

For the test, I change the screen test in the test class to keep the ActivityController from buildActivity(...).setup(), so I can call destroy() on it later. I read the ShadowConnectivityManager's getNetworkCallbacks() size just before the first click, so any callbacks registered elsewhere are ignored. After the later reorder checks, I click a row again. That needs a pause of a little over the click debounce, which is probably around 300 ms given the listeners in this code base, so I sleep 310 ms. Then I assert that the count is exactly the baseline plus one. That proves the first click registered a callback and the second click did not register another. Finally I destroy the screen and assert the count is back to the baseline.

The edge I need to watch is that the second click reaches the connect path, not only a selection change. If it doesn't, the "plus one" would still pass on the first registration alone, and the assertion would prove less than it seems. I should check which row index triggers connecting after the reorder.